The home header's dependency injector no longer matches the controller it serves, so the home module does not build. The injector still imports the tab bar event and item types from their old package, types its presenter provider with something other than the header's presenter, and carries the knowledge guide stream as pairs keyed by an entity-info type. The header controller and the surrounding components now expect the header presenter, the tab bar types from their model package, and guide pairs keyed by the guide type. The injector should agree with them so the header gets its presenter and guide events again.

Today the injector for `HomeHeaderController` holds one provider per injected field plus a `stateProvider` for the presenter. That presenter provider is typed `Provider<CropModeSwitchMap>`, which has nothing to do with the header. The tab bar types come from `app.index.tab`. The knowledge guide subject is a `BehaviorSubject<Pair<EntityInfo, Object>>`. The same three type choices repeat in the fields, the constructor, the static `create` factory and `injectKnowledgeGuideInfo`.

The controller itself is declared as `Controller<HomeHeaderPresenter, HomeHeaderController, HomeHeaderRouter>`. Its `knowledgeGuideInfoSubject` is a `BehaviorSubject<Pair<KnowledgeGuideType, Any>>`, and it imports `TabBarEvent` and `TabBarItem` from `index.tab.guide.model`. The injector assigns straight into those fields, so every mismatch is a compile error. The presenter provider is probably handed to `PresenterInjector`, so it needs the controller's presenter type as well. The index and home components have already switched their guide subjects to `KnowledgeGuideType` and their tab bar imports to the model package. This injector is the piece still on the old types, and anything that builds it through `create` would be passing mismatched providers.

I'm going to retype rather than reshape. The field order, the constructor and `create` signatures, and the per-field static inject methods all stay as they are. Only the generic arguments and imports change: `HomeHeaderPresenter` for the state provider, `KnowledgeGuideType` as the first element of the guide pair, and the tab bar types from `index.tab.guide.model`. The second pair element stays `Object`, which is how Kotlin's `Any` looks from Java. I could drop the pair and inject only the guide type. But the index component's `getGuideTypeEvents` exposes the pair, and the controller destructures it with `(type, _)`, so the pair has to stay. Loosening the presenter provider to a raw or wildcard type would compile, but it would hide the next mismatch instead of catching it.

The behaviour described in the constructor comment stays as it is. Providers are stored without null checks, and a null provider only fails when `injectMembers` calls `get()` on it. I'm not adding checks, because the components that build this injector already validate parent values through `Preconditions.checkNotNull`. The `@InjectedFieldSignature` string on `injectKnowledgeGuideInfo` names the field under a `com.telnono` package. That doesn't line up with the controller's package, and I want to check separately whether anything reads that string.

Some other code has to line up with this. The provider methods in the header module or component must now produce `HomeHeaderPresenter` and the `KnowledgeGuideType` pair, and each caller of `create` needs a look. The index component is being moved onto `KnowledgeGuideType` and the model-package tab types in step with this, so the subject it hands down should now fit. Any remaining imports of `app.index.tab.TabBarEvent` or `EntityInfo`-keyed guide pairs elsewhere in the header module probably need the same update.

A test should build the injector with providers for the new types, run `injectMembers` on a `HomeHeaderController`, and check three things. The presenter from `stateProvider` is the one the controller ends up with. The exact `BehaviorSubject` instance lands in `knowledgeGuideInfoSubject`. The tab bar subjects are the ones supplied. A second check worth having drives the controller after attach. Emitting a `KnowledgeGuideType.NEW` pair while the header is visible should show the guide. A `false` on `parentVisibleChanges` should hide it. That way the retyped stream is exercised end to end, not just compiled.